The admin, agent and job test bases each build their own licence rows, access groups and SMTP setup, in slightly different ways. The admin licence rows have no upload date, and the mail test finds a free port by hand. I want each of these fixtures defined once for every test suite, so they build the same data and stay consistent.

AdminTest has its own license(product, type, seats) and group(name, type, products...) helpers, and its license takes DateUtils from the old commons.lang package. AgentTestBase has a differently shaped license and a group(type, maxUsers, subnet) helper. JobTest has a token helper, and MailAndReportJobsTest starts GreenMail by hand. These copies drift apart: only the agent licence sets uploadedAt. I am moving license, group, a GreenMail-backed smtp() and freePort() into AppTest, which every suite already extends. I am not keeping one suite's helpers and importing them from the others, because the common parent is the natural home. AdminTest then drops its copies, the imports they needed, and its ActivationStore.reset() call. AppTest already imports ActivationStore and has its own @After, but I still need to confirm that its teardown resets the store before I remove that call.

Callers of the old agent group, which sets maxUsers and a subnet, and of JobTest.token probably need to set those fields on the returned group or token themselves. I need to check each call site. The shared smtp() lets GreenMail pick port 0 and reads the real port back, which avoids a race between finding a port and binding it. The existing admin, agent and mail tests must still pass unchanged.